In the form screens, an empty text field shows its label as a placeholder in the same colour as typed text. That makes empty fields look filled in. The placeholder should use the theme's lighter placeholder colour so that unfilled fields are easy to tell apart from answered ones.

In renderField, the text field's placeholder is a plain Text(field.label) with no colour set. It therefore takes whatever content colour the field supplies. On our surface that probably ends up matching, or nearly matching, the colour of the input textStyle. An empty field and a filled one then look alike. The theme already has a hint token on the Colors receiver, alongside fieldHint and iconTint, so I pass MaterialTheme.colors.hint as the Text colour. That keeps it a theme decision and avoids hard-coding an alpha here. I still need to confirm that hint really is lighter than the input text colour in every palette ColoredSurface sets.

A test should open the rodent form and read the placeholder colour from the first-name field's text layout. It should then type "Ana", read the typed text's colour the same way, and assert that the placeholder's luminance is higher.